Every screen that launches an effect currently spells out the same wrapper: a Function2 lambda that runs one statement and returns kotlin.Unit.INSTANCE. This shows up inline in the navigation content, the trip map and the rating, inbox, reports and landmarks branches, and the checkout sheet keeps a private copy of its own. I want one shared way to express "run this when the effect launches", used everywhere, with the same behaviour and keys.

Today the checkout sheet has a private static `effect(Runnable)` that adapts a Runnable into the `Function2<Object, Object, Object>` block that `Effects.launched` takes. Elsewhere the same adapter is written out inline with an explicit cast, as in TripMap's route effect and NavContent's rating, inbox, reports and landmarks effects. Those inline casts are the ones that hide the single call that matters. The checkout sheet's helper is the right shape, but being private it cannot be reused. I'll move it into NavContent as a package-private static `effect`, because NavContent already holds the shared composition helpers like `remember`, and CheckoutSheet already calls `NavContent.remember`.

CheckoutSheet then drops its private copy and its two `Effects.launched` calls use `NavContent.effect`. The conditions stay the same: open when the order id differs or the state is delivered, and once delivered set the summary, plus the rating prompt unless the delivery type is "merchant_delivery". TripMap and the NavContent call sites switch to the helper too. The keys ("checkout:"+id, "route:"+id, "rating", "inbox", "reports", "landmarks") must stay exactly as they are so relaunch behaviour does not change. The adapter ignores both arguments and returns Unit, just as before. A test should confirm that each effect still runs its action once per key and that checkout still opens and closes on delivery.